On the dashboard, the first good-deed or sin tap of a day makes today's record but leaves its count at zero, so that tap is lost. Every tap, the first one included, should count, so the daily totals come out right.

In goodIncreased, when Record.find for today's date returns nothing, the code builds a new Record and saves it without incrementing anything. The existing comment even says so: the first tap only creates the record, and increaseGoodCount runs only when today's record already exists. The sin handler does the same, except it looks up today's date with its own SimpleDateFormat("yyyy-MM-dd") rather than getDate. The result is that every day's tally is one short for whichever button is pressed first.

The smallest fix is to call increaseGoodCount, or increaseSinCount, on the fresh Record before save, so a new day starts at one. I'll also update the comment to match. PriestDashboardFragment has the same create-without-counting branches, so it needs the same treatment. A test should check that one tap on a day with no record leaves a single record with a count of one, and that a second tap brings it to two.